The generated Config class holds no roots for datasource, Agroal JDBC or Narayana transaction-manager configuration. Because of that, startup code and beans that build datasources and configure transactions have no populated config to read. We want those roots exposed, so that datasource support, Agroal datasources and the transaction manager can start from real configuration.

Config currently exposes static fields for a set of configuration roots, including LogConfig, LogBuildTimeConfig and ConsoleRuntimeConfig, and startup tasks read them directly. The new datasource pieces depend on roots that Config does not declare. The DataSources_Bean constructor needs the datasource build-time and runtime configs, the Agroal JDBC build-time and runtime configs, and TransactionManagerConfiguration. The health-exclusion startup task calls createDataSourceSupport with the two datasource roots. The Narayana task reads TransactionManagerConfiguration to set the node name, default timeout and object store. So I am adding five public static fields next to the existing ones, using the same naming as the other roots.

Declaring the fields does not populate them. Whatever fills the existing roots, and registers their defaults in the source named by DEFAULTS_SOURCE, probably also has to handle the new types; I still need to check that. Startup order matters as well, because if these tasks run before the fields are set they will get null. A test should confirm that all five fields are non-null once configuration has loaded and that a datasource and the transaction manager start correctly from them.